The price-formatting method in AmountTextWatcher builds its result in a local variable named `nw`. The name says nothing about what it holds, so the grouping logic is harder to read than it should be. It should get a descriptive name, and the output must stay exactly the same.

The method splits a price into an integer prefix and a decimal suffix. It walks the prefix from the last character back to the first and inserts a comma after every three digits. If the prefix ends in a '.', that dot is kept. A suffix longer than two characters is cut to two and added after a dot. All of this collects in the string `nw`, and the name gives a reader no hint that it is the formatted output being built right to left. I am renaming it to `formatted`. That name says what the method returns, and it needs no comment to explain it.

This is a rename only. The loop bounds, the `charCount == 3` check, the handling of the trailing dot and the two-character limit on the suffix all stay the same. The variable is local, so no other code is affected. Existing tests of the formatter should pass unchanged. If none exist, it would be worth pinning down grouping such as "1234567" giving "1,234,567", a trailing-dot input, and a suffix being cut to two digits.